The share-screen test only checks that the attached image's address ends in "/temp/icon.png". It would still pass if the file were missing or empty, so a broken screenshot attachment could go unnoticed. The test should confirm that the shared image actually exists on disk and has content.

In ScaleScreenTest, the test builds a ShareActivity, takes the chooser intent, unwraps the inner ACTION_SEND mail intent, and checks its text and its EXTRA_STREAM. For the stream it calls toString() on the parcelable and checks the suffix. That proves only that some Uri with the right name was attached. It says nothing about whether the image was written, which is the part a user receiving the mail cares about.

I want to read EXTRA_STREAM as a Uri and look at its path rather than its string form. I keep the suffix check, then open a java.io.File on that same path and assert that its length is greater than zero. A missing file also reports length 0, so one assertion covers both "not created" and "created empty". This works only if the stream is a file-backed Uri whose path maps directly to local storage. If sharing moves to a content provider, this check will need another look. The file is read before the later part of the test builds a second ShareActivity, so that later step probably cannot affect this check. Only the test file changes, which adds imports for Uri and File.